Tests that drive the app under Robolectric leak state into one another. Each test gets a new Application, but the JVM, its statics and the AsyncTask pool's threads carry over from earlier tests. A sync started by one test can still be running when the next one begins. AsyncTasks queued by one test can run in the next. The signed-in user and subscription, and the screens' kept state (the "show learned words" switch, scroll positions), carry over too. Words a test puts in before launching can then belong to an earlier test's user. Each test should start the way a fresh process does.

Right now the driver keeps one final static PausedExecutorService, `background`, for the whole JVM. launch() points ShadowPausedAsyncTask at it through overrideExecutor. Nothing marks the start of a new process. So anything still queued on that executor from an earlier test survives into the next one. Work on AsyncTask.THREAD_POOL_EXECUTOR, such as a sync, may still be running against the previous test's database. AppSettings also keeps whatever user and subscription the last test loaded. The same goes for statics like AMain.initialLaunchFlag, AMain.gridState, AWordSelect.gridState and ANavigationDrawerFragment.stateViewList.

My plan is to detect a new process by comparing RuntimeEnvironment.getApplication() with the last Application I saw, and to reset only when it differs. This makes the reset idempotent, so TestData and launch() can both call it first in any order. Setup that runs before launch() then sees this test's user, not an earlier one's.

First I let the real thread pool drain. I poll its active count and queue in 50 ms sleeps, at most 100 times, so leftover work finishes on its own database. I don't interrupt it, because killing a sync halfway could leave odd state. Then I call shutdownNow on the paused executor and replace it with a new one, which drops the queued tasks. For that, `background` can no longer be final.

Next I read settings from this test's database through AppSettings.loadSettingsFromDb with a new DatabaseHelper, the way the program's start does. Then I null out the screens' statics. An InterruptedException during the wait becomes an AssertionError.

Other code has to follow. TestData probably needs to call the reset before it writes words. Tests whose start now syncs an account may need to give that work real time before they wait for AMain. Teardowns that clear subscription constants may still be wanted.

A test should check two things. After an earlier test signed a user in, words added before launch() belong to the new test's user. And no AsyncTask from the earlier test runs during the new one.